Articles whose type id is not yet stored in article_type come back with a null type, whether they are parsed from the server JSON or read from the database. Any screen that reads the type's id or name then crashes. The lookups that find nothing are also noisy: looking up an article by guid or id that does not exist returns null only because an exception is thrown and caught, so a stack trace is printed every time. A cursor opened while saving an article is also never closed. Articles should always carry a usable type that keeps its id, and misses should simply return null.

Today both Article constructors take the type id and ask ArticleType.getFromDb for the stored type. When that id is not in article_type, the lookup ends up null. It moves to the first row of an empty cursor, builds from it, throws, catches, and returns null. So Article.type is null, and any caller that reads type.id or type.name fails. Article.getFromDb, by guid and by id, works the same way. It calls moveToFirst without checking the result, lets the constructor throw on the empty cursor, and relies on the catch to return null. Each miss prints a stack trace, and cursor.close() is skipped because the throw happens before it. In the save path, a cursor is queried to decide between update and insert, and it is never closed at all.

I want the type to fall back to a placeholder instead of null: new ArticleType(typeId, ""), which keeps the id and has an empty name. That way callers do not crash, and the id is still there for grouping or for matching once the type is synced later. I could put the fallback inside ArticleType.getFromDb, but other code may rely on it returning null for a missing row. So I keep that method returning null and only make it check moveToFirst. The fallback lives in the two Article constructors, and both doc comments say so. I still need to confirm that ArticleType has a constructor taking an id and a name, or add one. One edge case stays as documented: if the JSON lacks article_type, parsing stops before the type is set, so type is still null in that case.

For the lookups, I check the boolean returned by moveToFirst and build the Article only when a row exists. A miss then returns null through the normal path, without an exception. The doc comment shrinks to "Returns null when no row matches." I also close the cursor in the save method after the update-or-insert branch. The same moveToFirst guard and cursor close belong in the sibling model classes: Building, City, BuildingType, Contact, FavoritePlan and ArticleType.

A test should check that getFromDb with an unknown guid, and with an unknown id, returns null. It should check that an Article built from JSON with an unknown article_type has a non-null type with that id and an empty name. The cursor constructor should behave the same way for a stored row whose type is missing. A known type should still resolve to its stored name.